New text layers don't always appear centered in the view. The offset assumes the text box starts at its local origin, so any box with a nonzero left or top lands off-center. Separately, thin arrows (nearly horizontal or vertical) are very hard to tap and select. Both should behave predictably for users.

When a text layer is set up, textMatrix is translated by half the view size minus half of textBounds' width and height. That only centers the box when textBounds.left and top are zero. If the measured bounds sit anywhere else, for example shifted by handleSize padding or a negative top from font ascent, the text ends up off-center by exactly that origin offset. Translating by the view center minus textBounds.centerX() and centerY() maps the box's real center onto the view's center whatever its origin, and it gives the same result as before when the origin is zero. I'll drop the old comment with its worked numbers, because it describes the faulty math.

For arrows, containsPoint tests against getNormalizedRect(), whose area approaches zero for a horizontal or vertical arrow, so a tap almost never lands inside. I'll copy that rect into tempBounds and inset it by -smallGap on each side. This adds tolerance without allocating a new rect on every touch. Tests should cover a text box with a nonzero-origin textBounds ending up centered, and a tap a few pixels off a perfectly horizontal arrow being accepted.